The feed section's content lambda, which draws the Buzz, events, campus-filter, laptop-connect and Vibe parts of a feature screen, does not build. It uses label slots on the shared composable singletons under names that are probably not defined there, and it calls the Buzz composer card from a cards class that no longer holds it. The "more" buttons, the two university filter chips and the token client install text need to point at real label content again, and the composer card must come from where it now lives, so the campus feature screens compile and show the right text.

Each branch of the switch in `FeedSectionContent` builds one part of a feature list. Kind 0 ends the Buzz list with a full-width `OutlinedButton` that is enabled only while `uiState.loading` is false. Kind 1 draws the composer card through `FeatureCards.StateSection`. Kind 2 ends the events list with a similar button. Kind 3 lays out two `FilterChip`s, the second selected by `campusOnly`. Another branch shows the "Connect your laptop" text with a `SelectionContainer`, and kind 6 ends the Vibe candidates with a third button. Every label slot reads a named field on `ProfileComposableSingletons`: `loadMoreLabel`, `showMoreLabel`, `firstChipLabel`, `secondChipLabel`, `connectSteps` and `seeMoreLabel`.

Those names describe what each label is for, but they are probably not fields the singletons class actually has. That class appears to expose its cached lambdas only as numbered `sectionLambdaNN` fields. The picker-button content in another file hits the same problem with `contentLambda`. So the job is to find, for each slot, the numbered lambda whose body draws the matching text and point the slot at it. From what the lambdas render, the mapping looks like this: `sectionLambda42` is "More Buzz", `sectionLambda11` is "More events", `sectionLambda03` and `sectionLambda04` are "All universities" and "My university", `sectionLambda09` is the token client install commands, and `sectionLambda27` is "More people". I'll put a short comment on each call that names the text it shows, because a bare number tells the next reader nothing.

I could add the descriptive fields to the singletons class instead. That would just be a second set of names for the same cached lambdas, and the rest of the tree already refers to the numbered fields directly, as the "Pause / leave" button in `FeatureCardContent2` now does with `sectionLambda50`. Keeping to one naming scheme is easier to maintain.

The field types need explicit casts. The button `content` parameter is a `RowScope` receiver lambda, so it takes a `Function3`. The chip `label` and the `SelectionContainer` content are plain composables, so they take a `Function2`. The numbered fields are probably declared with a more general type, so I'll cast each one at the call. That should be harmless at runtime as long as each chosen lambda really has the matching arity. That is the edge to check. A button label wired to a two-argument lambda, or the reverse, would still compile because of the cast but fail when invoked. Everything else at these call sites stays as it is: the changed-flag constants (805306416/504, 384/0/4088, 48/1), the `enabled` logic and the modifiers.

The composer card is now `StateSection` in the shared file published as `app.common.ResultKt`. That file also holds the route screen that hosts these feature lists. So kind 1 has to call it there, with the same arguments (`uiState`, `viewModel`, the composer, and 0). I still need to check whether anything else calls `FeatureCards.StateSection` and should move too, and the sibling content classes touched alongside this one, such as the campus chip, media picker and reply item, may need their own wiring fixed.

A test should render each section kind and check the visible text. Kind 0 should show "More Buzz", kind 2 "More events" and kind 6 "More people". The chips should read "All universities" and "My university", with the second one selected exactly when `campusOnly` is true, and the laptop section should show the install commands as selectable text. It should also check that every "more" button is disabled while `uiState.loading` is true and enabled otherwise.